Many animation coroutines, including GuideDelayAction, build their tween spec and run it through opaque helpers such as h0.t1_2, h0.a0_2.d and h0.h1_2.c. That makes it hard to see that a linear easing is used and which animate call runs. These call sites should read as standard Compose animation code, and the animation behaviour must stay the same.

Right now GuideDelayAction, in stage 0, builds a 300 ms spec with qg.r_2.O0(300, 0, h0.a0_2.d, 2) and types it as h0.t1_2. It then calls h0.h1_2.c(0.0f, 1.0f, spec, floatMapUpdateLambda, this, 4) and suspends when the call returns coroutineSingletons. The trailing 4 looks like a defaults mask, which probably means an initial velocity is being left at its default. That keeps the intent hidden. I plan to type the spec as androidx.compose.animation.core.TweenSpec, pass EasingKt.getLinearEasing() instead of h0.a0_2.d, and call SuspendAnimationKt.animate directly with an explicit initial velocity of 0.0f. I'm not adding a wrapper, because every sibling coroutine uses this same pattern and should change the same way.

The same edit has to land in ProgressFillAnimation, DelayedPulseSuspend, GuideShakeAnimation3, the scale pulses and the others. In the two-stage animations it applies to both stages, including the N0 variant with a delay. The start and end values, the durations and the stage/label bookkeeping stay as they are. It still needs a check that qg.r_2.O0 and N0 return a TweenSpec now, and that h0.a0_2.d really was linear easing. A test should pin that each animation still goes from its start value to its end value over the same duration and suspends and resumes correctly.